The rent map's reducer still matches wish types whose names make no sense for it, and one of them now belongs to the insurance feature. The in-rent bottom panel's open/close wish and the new-data wish need clear, rent-specific types so that card visibility events keep toggling the panel.

Right now the ExecuteWishAction branch matches `CardItem2` and answers with `PanelToggled(wish.expanded)`. It also matches `RefreshWish`, which compares the rent count in the state with the count in `model.status.rents`. Depending on that comparison, it emits `NewStatusInfoEffect(model)` followed by `PanelToggled(true)`, or only `NewStatusInfoEffect(model)`. `CardItem2` is now an insurance result with a `value` field and no `expanded`. `StateMapper` now turns `CardVisibilityEvent` into `ChangeInRentBottomPanelExpanded(isVisible)`. So the reducer has to match that wish, or panel visibility is never acted on. I also switch the new-data branch to `ResolveNewData`.

I keep the structure as it is: same rent-count check, same order of status effect then panel-open. Only the type names change, so behaviour stays put. The panel effect becomes `LoadingEffect`. That name reads oddly, and I still need to check that the state side reduces it with the expanded flag. Tests should check three things. A panel wish with false gives a single effect carrying false. New data that meets the count condition gives the status effect, then the panel opening. Otherwise new data gives only the status effect.